The activities wrap every findViewById call in an explicit cast, such as (LinearLayout), even though the result is assigned straight to a typed variable. The compiler and lint report these casts as redundant. The cast-free form should be used consistently across the activities, so the code reads cleaner and the warnings go away.

In AlphabetActivity, the ad container layAdMob and the parent layout mainLLOut are both fetched with findViewById and cast to LinearLayout by hand. With a generic findViewById, which the flagged casts suggest the project compiles against, the return type is inferred from the assignment target. The cast adds nothing. I am dropping it and keeping the declared LinearLayout type on each variable, so inference still yields the same type. Behaviour does not change. If the view ID pointed at something other than a LinearLayout, it would still fail at runtime with a ClassCastException, just as before.

The same pattern appears in ListScreenActivity and BasicsActivity, including the llo1 field assignment, so I am changing those too. I am leaving the (AdMobAppClass) cast on getApplication() alone, because that cast is not redundant. No new test is needed beyond checking that the project builds and the screens inflate as before.